The news detail screen no longer compiles against the current shared code. The notification toggle calls a silent-notification method on the services controller that has been renamed. The item's URL getter no longer takes a context. The web file chooser callback is declared protected, but other activities declare it public. The screen should build again and behave as before: same mute toggle, same web page, same file picking.

Today the mute toggle calls servicesController.silentNotification(...) with the context, the news id as a string, the service type and the current flag. The web branch builds the URL with ITEM.getUrl(getBaseContext()). The controller now exposes the call as servicesSilentNotification with the same arguments, and the item's getUrl probably takes no arguments now. So both call sites have to follow. I'm keeping the argument order and the existing comment's rule: send the current flag first, flip it locally after, then call updateNotifyStatus. Swapping those would send the inverted state.

The openFileChooser override in the WebChromeClient is protected here. ArticleDetailActivity is moving to public, so I'm doing the same for consistency across the activities. It's a hidden WebChromeClient hook that WebView may call reflectively, so public is the safer visibility. I'm leaving the body and the mUploadMessage handling alone. Other callers of the old silentNotification name and getUrl(Context) in the project still need a look. The checks to pin down are that toggling mute sends the pre-flip flag, and that the web branch loads the same URL as before.